The field on ActiveActivityManager that holds the delayed inactivity reset is itself named `manager`. That produces confusing reads like `manager.manager` wherever it is touched. The field needs a name that says it is the pending reset runnable. Callers, the reset logic and tests should read clearly, with no change in behaviour.

In ActivityCallbacks, onActivityStarted checks whether a reset is pending and, if so, removes it from the handler and clears it. When the started count drops to zero, a ResetRunnable is created and posted with INACTIVE_DELAY_MS. The runnable is stored in ActiveActivityManager's public field `manager`, so every access reads `manager.manager`. That hides what the field is: a pending reset that may be cancelled. It is a naming problem only; the logic is fine. I'll rename the field to `pendingReset`. Adding accessors or wrapping the cancel/post logic in methods on the manager would widen the change beyond a rename.

The field is public and has several users. ActivityCallbacks reads and writes it in both callbacks. ResetRunnable's case 0 nulls it before flipping `active`. ActiveActivityManagerTest posts it and asserts that it is null afterwards. All of these switch to the new name together, and I should still search for any other reader. The existing test already pins the behaviour: after idling the looper, `active` is false and the pending reset is cleared.